The component-creation hook in BaseFragment, and every fragment that overrides it, bounds its activity-component type parameter by `Marker2`, a name that is unclear and carries a stray numeric suffix. Those bounds should use the callbacks package's `Marker` type instead, so the DI hook reads consistently across modules.

Today `BaseFragment.createComponent` is a generic method whose `CActivity` parameter is bounded by `net.brasaro.shell.callbacks.Marker2`. By default it returns null, in which case onCreate registers no Dagger service on the scope. Subclasses override it in both Java and Kotlin. Some Java ones narrow it to concrete parameter types, such as `createComponent(AppComponent, Marker2)`. Others use a similarly shaped `buildComponent`, which carries the same bound. I'm replacing the bound and the import with `Marker` in the base class. This keeps the method signature identical apart from the type, so overrides stay valid only if each one switches too.

That means every overriding fragment has to move in the same step. Otherwise its override no longer matches and stops compiling. In the Kotlin map fragment I'll use the fully qualified `net.brasaro.shell.callbacks.Marker` and drop the import. That fragment probably has a clashing `Marker` name in scope, likely the Google Maps one, which still needs a look. Remaining references to `Marker2` elsewhere need a search. There's no behaviour to test beyond a clean compile of all modules.